The intro screen still calls the rectangle and menu helpers by their old, vague names: a bare `set` on the panel, `loadText` and a generic `draw` on the menu. Those helpers are being given clearer names across the project, and this screen needs to follow so it keeps compiling with the rest. What it does must not change. The panel should lay out the same way, the same number of text lines should load for the resource, and the text area below the image should paint as before.

The screen sets up its layout in two places: during initialisation, and in the `handleKey` branch that loads a new image and resource. Both places put `panel` at `GameCore.screenWidth` and `startY`, sized to the image. They then derive `endY` and `spaceY`, divide `spaceY` by `GameCore.lineSpacing` to get a line count, and ask `game.menu` to load the text for `resourceId` with that count. `paint` draws the image centred and then asks the menu to paint from `endY` with `false`.

Nothing about the behaviour is wrong. The problem is that the helpers behind these calls are being renamed, so the old call names would no longer resolve. The clearer names are `setBounds` on `Rect`, `setTextById` for loading menu text by resource id, and `paintArrows` for the menu's paint. The last name suggests it draws the text region together with scroll indicators; that is probably right, but I should confirm it on the menu class. I could keep the old names as aliases, but two names for one operation is exactly the confusion this cleanup removes. So I update the call sites and pass the same arguments in the same order.

The layout code is duplicated. The reload branch inside `handleKey` has to be updated as well as `init`, or the screen breaks on the second resource. Any other callers of the old `Rect` and menu names across the project also need updating, and I still need to check them. A test should drive the game to the intro screen and check two things: the panel bounds and the loaded line count match the image height and screen height, and a frame still shows the image with the text region beneath it.